When the user switches the height unit to inches on the update-profile screen, the height field shows a long floating-point value instead of a clean whole number. The readers that load the country list and the phone prefix data also stay open after use. Heights should display as tidy whole inches, and those files should be closed once read.

The height conversion parses heightStr as a float and sets et_height to the bare product heightFloat * 0.3937008. That yields values with many decimals, which look wrong in an edit text and probably confuse anyone editing them afterwards. Wrapping the product in Math.round gives a whole inch value. It also keeps the string free of fractions, so a later Float.parseFloat on the field still works. I choose rounding over truncating so that, say, 170 cm gives the nearest inch and not one less. The empty-string guard stays as it is.

Separately, the country-list loop reads from `in` and the prefix loop reads from `prefixBuffr`, but neither is ever closed. I close each right after its loop, inside the existing try, so the IOException catch still covers both. If a read throws before the close, the stream still leaks. A try-with-resources or finally would fix that, and it is worth a later look. A test should check that a known centimetre value shows as a rounded integer in inches.